Several helpers in the IWBUtils class give wrong results. An rgb() color with spaces after the commas, such as "rgb(1, 2, 3)", throws instead of parsing. A few named colors in the color table can't be found under their real CSS names. Some have hex values with a letter O where a zero belongs, so they are not valid hex. Media type detection also fails. A file like "clips/intro.avi" is not seen as video, and .mp3/.wma files are reported as video instead of audio. Whiteboard import needs all of these to resolve correctly.

In the RGB branch, the code cuts off the four-character prefix and drops everything from the last ")". It splits the rest on commas and passes each piece straight to Integer.parseInt. Commas are the only separator the split recognises. Any space a document puts after a comma stays in the component, and parseInt rejects " 2". A percentage component has its trailing "%" removed before parsing, so " 50%" would fail the same way. The comment above this code records that spaced input throws.

The fix for the RGB branch is to trim each component before anything else looks at it. I prefer this to splitting on a regex like ",\\s*" because trim also handles a space before a comma and a space inside the parentheses, as in "rgb( 1 ,2,3 )". It also means the "%" check and the length-minus-one substring work on the clean token. The comment has to change too, so that it says trimmed input parses. The remarks about overflowing rgbval with more than three components, and about 50% becoming 127, still hold and stay.

The color table has two kinds of typo. Three hex values use the letter O where a zero belongs: LIGHTSTEELBLUE, POWERBLUE and FLORALWHITE. Any code that parses those values as hex, or writes them into output, gets garbage. Four keys are misspelled: POWERBLUE, DARKGOLDENRED, PLAEVIOLETRED and GRAINSBORO. A lookup by the standard names POWDERBLUE, DARKGOLDENROD, PALEVIOLETRED and GAINSBORO therefore misses. I correct each of these entries in place. I should check whether any caller looks up the old misspelled keys, though I expect the names come from document input and follow the standard spelling.

In determineMediaType, the extension is taken after the last "/", so it is really the whole file name with a dot in front. For "clips/intro.avi" that gives ".intro.avi", which never equals ".avi". Detection only works by accident, never for a normal file name. Taking the text after the last "." gives ".avi", which is what the equalsIgnoreCase checks expect. Separately, the .mp3/.wma branch assigns MediaType.Video, which is plainly meant to be Audio.

Edge cases for the extension logic. A path with no dot makes lastIndexOf return -1, so the substring is the whole path. With the dot prefix, that matches nothing and the result stays Undefined, which is reasonable. A dot only in a directory name, as in "v1.2/file", yields an odd string that also falls through to Undefined. Upper-case extensions still match because the comparisons ignore case. For RGB, a component that is only spaces now trims to an empty string and still throws from parseInt. That is acceptable for malformed input.

Tests should cover these cases:
- "rgb(1, 2, 3)", "rgb( 10 ,20 , 30 )" and a spaced percentage like "rgb(50%, 0, 0)" all parse to the expected values.
- Every value in the color map is valid hex (checked generically), and the corrected names resolve.
- "a/b/clip.AVI" is Video, "song.mp3" and "x/y.wma" are Audio, and a path without an extension is Undefined.